The BubbleSeekBar progress listeners in the text-editing fragments (fill, font size, opacity, stroke) take parameters named i, v and b. These names say nothing about what they hold, which makes the handlers hard to read and maintain. Each listener's parameters should be named for what they carry.

In this fragment, onProgressChanged receives the seek bar's integer value as i. It passes that value to adjustAlpha together with the current text view's background colour from getTextEffects, so the bar value becomes the background alpha. The float v and boolean b are unused here. The comment above the call explains the alpha mapping, but the bare i hides that it is the bar's progress. I'm renaming the parameters to progress, progressFloat and fromUser and using progress at the call site. This is rename-only and behaviour stays identical.

The same anonymous listener appears in FontSizeFragment, TextOpacity and StrokeFragment, so I'm renaming there too for consistency. StrokeFragment actually reads the boolean, and there fromUser spells out the drag-only guard that its comment describes. Java doesn't tie parameter names to the interface, so nothing else needs to change. No new test is needed. Existing behaviour, such as alpha from progress and scale from progress times 0.015, should just remain unchanged.